In the RoboTrader screen, every time a child panel is re-shown (for example on each resume), another copy of it gets pushed onto the child back stack. Pressing back then replays the same panel over and over. Each panel should appear on the back stack at most once.

Right now replaceFragment makes the container visible, then replaces the content of R.id.fragmentContainer on childFragmentManager, tags it with the child's simple class name, and calls addToBackStack under that same name. Nothing checks for an existing entry, so every call pushes a new one. The comment even admits that repeated resumes stack entries. The fix I want is to pop any earlier entry with that name, inclusively, before starting the new transaction. That clears the old entry and anything pushed after it, and then the fresh one goes on top.

I'm keeping the name-based back stack rather than dropping addToBackStack or checking findFragmentByTag. The entries are already named by class, so popBackStack with POP_BACK_STACK_INCLUSIVE fits, and back still returns to the earlier panel. If no entry has that name, the pop does nothing. Because the pop is asynchronous, it is queued ahead of the commit, so the order should hold. The comment needs updating. A test should resume several times, then check that the child back stack has one entry per name.